When a list item carrying an AFD ad is shown, the show log and the ad upload both turn the ad's report parameter into a number first. Any non-numeric value is lost or changed. The raw value should reach both reports unchanged, so ad exposure tracking stays accurate.

Today the exposure path in TopicNewsManager reads one timestamp and then reports the ad twice, through statsReporter.logAfdAdShow and through UploaderManager.sendAdLog. Both calls pass reportParam as (int) AppUtils.parseLongSafe(...), so a string field gets parsed to a long and then cut down to an int. A non-numeric value probably turns into a default. A large numeric one can wrap when narrowed. So the field's content is at the mercy of a conversion the ad side never asked for. The InstantNewsController path converts reportKey the same way and needs the same fix.

I'd rather pass the field straight through than add a stricter parser. Any parse-at-call-site approach still drops information, so it doesn't help. This means logAfdAdShow and sendAdLog must accept a string in that position, and every other caller has to be updated to match. A test should check that a non-numeric reportParam, and a numeric one too large for an int, both reach the reporter and the uploader unchanged, still together with reportExtra and the same exposureTime.